Each chat and comment test class repeats the same setup: the host runner, a backend server field, starting the backend before every test and ending it after. That boilerplate should live in one shared place so new test classes cannot forget or mishandle it.

ChatSteps already holds the steps these tests share, including the static startBackend and end. Yet ChatHubTest, PrivateChatTest, ChatSingleTest, PublicChatTest, WhisperTest and CommentTest each declare @RunWith(HostRunner.class), a BackendServer field, and an identical @Before/@After pair. They reach the helpers through a static import. I want to make ChatSteps an abstract base class that carries the runner, the server field, and the start and stop hooks. Each test then simply extends it and drops the static import, since it inherits those members. A JUnit rule would also work, but ChatSteps is already the shared home, so a base class is the smaller step.

WhisperTest and CommentTest need care because their @Before also calls story(...), which needs a running backend. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up by then. The base hooks must have names that differ from the subclass's setUp, such as startServer and endServer. If they shared a name, the subclass method would override the base one and JUnit would skip it. The existing tests passing unchanged is the check that matters, especially the two that create a story during setup.